The application class cannot be read or maintained in its present form. Its base class, its HTTP client setup, the WeChat API field and calls, the multidex hook and the Realm start-up are all written against short, unclear names such as `b_2`, `x.b_2`, `u.b` and `wxApi.a(...)`. Nobody can tell what they mean, and they do not match what the libraries publicly offer. Startup should read in terms of the real multidex, OkHttp, Realm and WeChat SDK APIs. The startup order and behaviour must stay as they are, because everything else in the app depends on this class.

Today `MyApplication` extends an unclear class `b_2` imported from `a.b.f`. `attachBaseContext` calls `a.b.f.a_2.c(this)` right after `super`. `initHttpClient` builds an `x.b_2`, calls `builder.a(logging)` and then hands `builder.a()` to the `b.n.a.a_2` manager. `initWechat` assigns `wxApi`, typed `b.r.c.a.g.a_2`, from `b.r.c.a.g.d_2.a(...)` and logs the result of `wxApi.a(appId)`. Startup calls `u.b(appContext)` before `SquareStore.initRealm`. The comments around these calls already say what they do: install multidex early, register the interceptor before the client is built, register with WeChat, and start Realm before the store. So the intent is clear and only the names hide it.

I map each name to the public API its use matches. The base class becomes `MultiDexApplication`, and the early hook becomes `MultiDex.install(this)`. The builder becomes `OkHttpClient.Builder`, with `addInterceptor` and `build()`. The field becomes `IWXAPI`, created through `WXAPIFactory.createWXAPI`, and registration goes through `registerApp`. The Realm call becomes `Realm.init`. The two `builder.a` calls are a trap: one adds an interceptor and the other builds the client. Telling them apart by argument and by the comment is exactly why a blind rename would be risky. Fully qualifying the WeChat types keeps the import list short. Importing them would also work, and the choice is a matter of taste.

I deliberately leave the rest alone for now: the `b.n.a.i.a_2` logging interceptor and its `a(...)` level calls, the `b.n.a.a_2` manager, `c_2 tencentApi`, and the `com.blankj.utilcode.util` helpers. Renaming them needs its own check of which library API each one matches, and I don't want to guess here. Keeping the scope small means every renamed call can be checked on its own.

Order and behaviour have to stay exactly as they are. `MultiDex.install` still runs after `super.attachBaseContext`. The interceptor is still added before `build()`, so the built client still includes it. The result of `registerApp` is still only logged and does not stop startup. `Realm.init` still comes before `SquareStore.initRealm` and before the default topics are saved. Other code that reads `MyApplication.wxApi` now sees the field as `IWXAPI`, so its callers probably need the same renaming. The fragments are getting the same treatment: `n()`/`g()` become `getContext()`/`getActivity()`, `V()` becomes `onResume()`, and `ViewIds` becomes `R.id`. Any remaining call sites should get a look.

For testing, the project should compile against the published artifacts, and startup should still work. An instrumented check should confirm three things: the client passed to the manager contains the logging interceptor, `Realm` is usable when `SquareStore.initRealm` runs, and `wxApi` is non-null after `initWechat`. If it can be done, a multidex-dependent class should also load on an older device.